In the phonebook search results, a contact whose sex is neither "女" nor "男" (null included) gets no default avatar. Because list rows are recycled, such a row can show the previous contact's image. Every row should show a sensible default: the female image for "女" and the male image otherwise.

In the adapter's getView, the icon is set to img_nv when the sex is "女" and to img_nan when it is "男". For any other value, including null or an empty string, the icon is left untouched. After that, a non-empty avatar URL loads over the default. Since convertView is reused through the MyViewHolder tag, an untouched icon keeps whatever the recycled row last displayed. A contact with unknown sex and no avatar can therefore show someone else's picture or the wrong default.

I want to keep the "女" check first, because equals on the literal is null-safe, and turn the "男" branch into a plain else so img_nan covers every other value. I could add a separate neutral drawable instead, but no such resource appears here, so falling back to img_nan is the smaller fix. The avatar-URL override stays as it is, and the comment above the branch needs updating to describe the new behaviour. A test should bind a row with a null or unexpected sex and an empty avatar to a recycled view that previously showed img_nv, and check that it now shows img_nan.